The remote desktop screen no longer builds against the renamed shared config, input, reporting and executor classes, and it has several runtime faults. After the system kills and restores the app, the screen still sets itself up and, on destroy, stops the session and reports statistics. Stream events can crash when the stream view is already gone. A failed connect is still marked as connected. Some keyboards' Enter crashes or does nothing. The Android back button sends wrong action values. The screen should build again and behave correctly in all of these cases.

The shared classes this activity uses have moved or been renamed. The function report codes now live in common.ReportCodes, KeyCodeMapper is in app.input, and BackgroundExecutor is in ud. GlobalConfig.isTouchType is now touchMode, and AppConfig.toolAlpha is now screenToolsBackgroundAlpha. ProxyEvent carries its code in code rather than what. The LiveData-style fields take observe() instead of h(), and the activity result is read with getResultCode(). The stream view API has new names too: initMediaCodec(0, 0) replaces resetDecoder, stopStream replaces stop, setLandscape replaces updateOrientation, and the menu uses onPrivateModeResponse. Most of the work is updating every call site to these names. The related helper and settings code is moving to the same names, so touchMode and screenToolsBackgroundAlpha mean the same thing everywhere.

The behavioural problems are the more important part. In onCreate, checkSystemKillRecover runs, but the method then carries on with DesktopUtils.register and the rest of setup, even when this instance was only restored after a process kill. I return right after the check when killRecovered is set. onDestroy has a matching problem. It skips only ShortcutStore.sync for a recovered instance and still calls evraliaStop and reportStatistics, so a recovered shell can stop the session and send statistics that belong to a different run. I move both calls inside the same !killRecovered block. super.onDestroy still runs in every case.

In onGetMessage, streamView is checked for null in some branches and not in others. The close-after-2000ms branch, the quality change branch and the orientation branch all call into streamView directly. The quality branch checks it before resetting the decoder but not before the 500ms post. Once stream-stop is handled, the view is stopped and destroyed but the field keeps pointing at it, so later events reach a dead view. I clear the field to null after destroy and guard every other use. I prefer this to adding a flag that tracks whether the stream stopped, because the null field is the state the other branches already check for.

handleConnectResult sets connected = true before it looks at isSuccess, so a failed connect looks the same as a successful one. The flag moves inside the success branch. I still need to check what else reads connected, probably the back and close paths, and see whether any of them relied on it being set after a failure.

In the editor action listener, the existing condition calls event.getKeyCode(), and some IMEs pass a null event. When actionId is IME_NULL, that call probably throws. I add an early branch for a null event with SEND, DONE or IME_NULL. It sends an Enter press and release through NativeBridge.sendKeyEvent, using KeyCodeMapper.toRemoteKey(KEYCODE_ENTER) with 3 and 4, which are the values the existing key path uses for that API, and then returns true. Separately, the back button sends 3 and 4 to sendAndroidKey, while the home button next to it sends KeyEvent.ACTION_DOWN and ACTION_UP to the same method. I switch back to the KeyEvent constants so both buttons are consistent.

Tests should cover these cases. A kill-recovered start must not register with DesktopUtils, and its destroy must not call evraliaStop or reportStatistics. Stream events that arrive after the stop event must not crash. A failed connect must leave connected false. A null-event IME_NULL action must send one Enter down and one Enter up. The back button must send the same action values as home.